The logging helper is still called `Logger3`, a name that says nothing about what it is and reads like a numbered leftover. Every call site in the device-adding, VoIP and HiCar code uses it. The helper should carry a clear, descriptive name everywhere it is used, so the code is easier to read and search. Logging behaviour and log messages must not change.

In this scanner, the helper is used in four places: `startScan`, the "device found" path in the scan callback, `onFailure`, and the not-found report. Each call passes the `true` flag, `TAG` and a message, sometimes with a value such as `productId` or `errorCode`. The trouble is only the name. `Logger3` is unclear and does not describe what the class does. I'll rename the class to `AppLogger` across the project and keep `info`, `warn` and `error` with the same parameter lists, so every call site only changes its receiver. The flag, tag, message text and arguments all stay exactly as they are.

I'm not adding a second class or an alias that forwards to the old one, because that would leave two names for the same thing and the unclear one would keep showing up in new code. This file has no import of `Logger3` in the hunks I'm editing, so I still need to check whether it imports the class or lives in the same package. Other files, such as `AddDeviceInfoSettingActivity`, import `cafebabe.Logger3` explicitly, and those imports must change with the rename, or the build breaks. A full build is the real check here, plus a search showing no `Logger3` references are left. There's no behaviour to unit-test, beyond confirming that log output looks the same as before.